The guide views set up the event context menu through different ContextMenuHelper entry points: the magazine view calls updateMenu, the timeline TV view calls showEventMenu, and the timeline view calls show. The same event menu should be prepared the same way in every view, so its items behave consistently.

In DreamMagazineView, both the popup click path (popupClick == 2) and the method that ends by preparing the contextual menu call ContextMenuHelper.updateMenu with the view, the event, getContextualMenuObject(), the context and a null extra. The sibling guide views call showEventMenu or show with the same argument list. So one logical operation, adjusting the event menu, is reached under three names. A fix in one of them would not reach the other views.

I am routing all of them through one static prepareEventMenu(host, event, menu, context, extra) on ContextMenuHelper. It keeps the same parameters, so each call site only needs its name changed. It returns early when the menu is null, which covers the case where no action mode is open. It shows menu_searchweb only when the event and its title are non-null. The magazine view, DreamTimelineTVView and DreamTimelineView all switch to it. After that, I should check that nothing else still calls the old names. A test should pin down that a null menu is left alone and that search visibility follows the event's title.